The checkboxes on the form completion list, both each row's box and the "check all" box, are sized and padded using unrelated support-library dimensions. These values do not describe a checkbox and can change when the library changes. The checkboxes should get a size and padding chosen for this screen, so their look stays stable and can be tuned on purpose.

Right now CheckBoxUtil.setCheckBox gets its size from R.dimen.compat_button_padding_vertical_material and its padding from R.dimen.disabled_alpha_material_light. Both are borrowed appcompat resources. The second is named as an alpha value, not a length, so calling getDimension on it and casting to int gives a number that has nothing to do with checkbox padding. The same pair of arguments appears in the adapter's row binding and in FormListCompletionActivity for cbCheckAll. I fix both call sites the same way so the row boxes and the "check all" box keep matching.

I will add our own dimension resources, statistics_checkbox_size and statistics_checkbox_padding, to the app's dimens file. I prefer that to hard-coding pixel values, because dimen resources scale with density and keep one place to tune. The values should be picked so the boxes look about as they do today, which still needs a check on a device. Other callers of CheckBoxUtil probably borrow the same appcompat dimens and are worth a look. A test should render a row and the header and check that both checkboxes end up with the same intended size and padding.